The status-bar helper in Tools does more than colour the status bar. It also changes window flags, which overrides whatever the activity's theme declares about translucency and system-bar drawing. It should only apply the colorPrimaryDark status-bar colour and leave the window's flags to the theme.

Today, on Lollipop and above, setSystemBarColor gets the activity's Window, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, and then sets the status bar colour from R.color.colorPrimaryDark. The flag changes quietly undo anything a theme sets up, such as a translucent status bar on a particular screen. They are also probably redundant, because Material-based themes already draw system bar backgrounds. I want the helper to do only what its name says: call setStatusBarColor on act.getWindow(). With that, the Window and WindowManager imports are no longer used and can go.

There is one edge case. If a theme turns on translucent status or turns off bar-background drawing, the colour call has no visible effect. That is acceptable, because the theme should decide, but the activity themes still need a check so nothing regresses. The API-level guard stays as it is. Alongside this work, the emptyBoxLeavesAnEmptySegment form test is being dropped. The existing up-arrow and form tests should keep passing.